When the Amazon ads app key is rejected at startup, the soundboard's sound buttons do nothing. Ad registration failing should not break the app. The buttons should still play their clips, and back should still close the activity. A test should guard this.

Right now MainActivity's onCreate wraps AdRegistration.setAppKey in a try/catch. On IllegalArgumentException it logs the error and returns early. That return skips the banner and interstitial setup and, worse, the wiring of every sound button, so a bad or placeholder key leaves a dead soundboard. I'll drop the early return so setup carries on after logging. The alternative is to move the button wiring above the ad code, but that still leaves the ads half-configured and keeps the fragile ordering. The stale comment in onDestroy also goes. It says the interstitial is never created when registration fails, and that will no longer hold. The existing null check on interstitialAd stays. Whether the ad calls that follow cope with an unregistered key still needs a look.

For the test, I'll add a Robolectric shadow of AdRegistration whose setAppKey always throws IllegalArgumentException. A new test applies it through @Config and reruns the existing buttonsPlayTheirClipsAndBackCloses scenario. That pins down that every button plays its clip and back finishes the activity even when the key is rejected.